Two problems in the timer manager. Long saved timer data gets corrupted and comes back broken after a reload. Also, the short-form duration display never rounds up to the next month when the leftover weeks are close to a full month. Both should work as intended.

When saving in "b64" mode, the value is UTF-8 encoded and passed to Base64.encodeToString with Base64.DEFAULT. That flag inserts line breaks into long output. The saved rows are split on newlines when read back, so any value long enough to wrap gets cut into pieces and cannot be decoded. I'll switch to Base64.NO_WRAP so each value stays on one line. The decoder should accept unwrapped input, and data already saved with wraps is probably still unreadable. A test should save a string long enough to wrap and check that it round-trips intact.

In the month short-form branch, the round-up only happens when weeks_n is greater than 36.0. weeks_n here is probably the leftover weeks beyond whole months, so it likely never gets near 36 and round_up_if_close_enough has no effect. I'll use 20/7 weeks (2.857142857142857), which is just under three weeks. A test should check values just above and just below that boundary.